The share-to-Facebook option in the news content screen goes through a `WatchlistManager` helper whose name misleads and whose methods are unreadable (`h()` and others). The news screen and the other screens that share this path should use the Facebook SDK's own client and its clearly named session and authorization calls, so the flow is readable and maintainable.

Today the share branch in NewsContentFragment builds text from the HTML body and hands title and content to the activity. It then gets a `WatchlistManager` from `getSocialLoginHelper()`, applies the stored auth token, and applies the timestamp if it is not 0 through `setExpiresIn`. If `h()` returns false it calls `authorize(activity, activity)`, and otherwise it calls `publishShare()`. The helper's name says nothing about Facebook, and `h()` hides what it checks. So I am switching to `com.facebook.android.Facebook` and its `isSessionValid()`, `setAccessToken` and `setAccessExpires`.

The flow itself stays as it is: the null check on the token, the treatment of 0 as "no timestamp", and the choice between authorizing and publishing. This fragment can't change alone. `getSocialLoginHelper()` in MainActivity has to return `Facebook`, and MainActivity has to implement `Facebook.DialogListener` with `onComplete`/`onFacebookError` in place of `c`/`d`. `onActivityResult` has to forward to `authorizeCallback`, and CommentaryContentFragment needs the same edit. The other MainActivity variants probably need to be checked too. A test should confirm that an invalid session triggers `authorize` and a valid one calls `publishShare`.